The video search screen shows result rows that are blank or just repeat the layout's placeholder text, and tapping a row does nothing. Each result row should display that video's title, and tapping its button should put that video's id into the activity's last-video-ID field. Then a user can pick a found video instead of typing its id by hand.

Right now onBindViewHolder only casts the holder to VideoViewHolder and does nothing else. So every row keeps whatever text the layout gives it, and its button has no listener. onCreateViewHolder does look up youtubeTitle and youtubeButton, but it keeps them only in local variables, and the holder gets no reference to either. The list of videos is untyped. The search thread fills it with VideoItem objects that hold videoId and title.

The fix with the smallest reach is to bind in onBindViewHolder. I cast videos.get(position) to VideoItem, find the title view again through vh.itemView, and set its text. Then I attach a click listener to the button. The listener goes from v.getRootView() to the lastVideoID TextView and writes the video's id there. Caching the views in the holder would avoid the repeated findViewById, but that means changing VideoViewHolder, and I'd rather leave it alone for now. I capture the VideoItem in the lambda rather than the position, so a recycled row always acts on the item it currently shows. The lookup of lastVideoID probably depends on the row sitting inside the activity's window, so that still needs a check. A test should check that each bound row shows its title and that a tap sets lastVideoID to that row's videoId.